In GameScreen, the code that loads a car's shape table and the code that reads a car's spec bytes are hard to follow. The shape loader copies shapeId and the shapes array into pointless locals (id, temp). It also tracks its write position in a variable named i5. The spec reader stores three bytes into bestTimes using locals named a, b and c, which hide what the values mean. Please make both routines readable with meaningful names and no redundant aliases. Behaviour, including the parsing format and which values land where, must stay exactly the same.

Right now the shape-loading block assigns Racer.shapeTable to a fresh short[11][] held in shapes. It then copies it again into temp and copies shapeId into a local short id. The rest of the block works only through temp and id. That double aliasing suggests there are two different arrays when there is only one. The counter i5 is the offset of the next three-value entry within the current part. A 255 marker resets it to 0 and each entry advances it by 3, so entryOffset describes it. I'll drop id and temp and use shapeId and shapes directly. The check against 255 and the call to Graphics2.readBytes keep the same argument, so nothing observable changes. The parsing stays as it is: one first value, two little-endian 16-bit values, a skipped trailing byte, and 39-short parts.

In the spec reader, three bytes after the seek go into bestTimes[carIndex][0..2], and a fourth byte is read only to advance the stream. a, b and c say nothing. I'm naming them speed, acceleration and handling, which I take to be the meaning of those three spec bytes. That is probably right for this data, but it should be checked against whatever later reads bestTimes. I could inline the reads straight into the array stores and drop the locals entirely. Keeping named locals documents the field order, though, and that is the point of the cleanup. The array's own name, bestTimes, seems at odds with this use, but renaming it reaches beyond this method, so I'm leaving it.

Nothing else in the file needs to change, since these are all method-local names. A test worth keeping would load a known shape id and assert that Racer.shapeTable has identical contents before and after. It should also cover the no-shape case, where shapeId is 255 and all eleven slots stay null. For the spec reader, a test should assert that bestTimes[carIndex] holds the first three bytes at the team-table offset.